The channel's unsafe base class doesn't line up with the handle interface it claims to implement. It points at the wrong types for its outbound buffer and void promise, imports the closed-channel exception from the external library instead of the project's own, and uses the wrong release helper. Several interface operations (close, bind, closeForcibly, beginRead, readiness, the writability getter) are never provided under the interface's names. The class and its subclasses should build against the interface and serve every operation it declares. Void promises must still be skipped, and writes, flushes and closes must still fail cleanly once the buffer is gone.

Today the class holds its outbound buffer in a field typed `ResultListener`. It creates one in the constructor, detaches it in the close path and null-checks it in write, flush and `clearOutbound`. It also returns that field from `getConfig()`, while the interface declares `getConfig()` as returning `Constants`. Void promises are detected with `instanceof CompletedVoidFuture` in `failPromise`, `safeSetSuccess` and the "close already initiated" branch. The deferred close goes through `ResolveTask`. Messages dropped on a closed or failed write are released with `ReferenceCountUtil.release`. The stackless exception comes from io.netty. None of this agrees with the project's own types. The buffer type is `OutboundBuffer`, the void promise type is `VoidPromise`, and the project has its own `StacklessClosedChannelException`.

The cause is plain naming drift. The interface and the rest of the project settled on one set of names, and this class kept another. So I'll retype the field, the locals in close, write, flush and `clearOutbound`, and the `failPendingWrites` parameter to `OutboundBuffer`. I'll swap the instanceof checks to `VoidPromise`, point the import at the local exception, use `release3` for message release, and hand the deferred close to `DeferredCloseTask`. The interface's `getConfig()` moves to `OutboundBuffer` so both sides agree.

The harder part is that the class names its operations differently from the interface. Its `closeForcibly(promise)` closes, `connect` binds, `doClose` closes forcibly, `flush` begins a read, and `recvBufAllocHandle` is the read handle. I could rename the class's methods to the interface's names. But three of them clash in meaning: the class's `flush`, `disconnect` and `deregister` mean something other than the interface's methods of the same name. Subclasses probably override these names too, so a rename would ripple through the whole hierarchy. I'd rather bridge. The class gets overrides of `close`, `bind`, `closeForcibly()`, `beginRead` and `readiness`, each forwarding to its own name. `get()` returns the buffer as the writability listener, which probably requires `OutboundBuffer` to implement `ChannelWritabilityListener`; that needs a look. The interface gets defaults running the other way, so callers holding a `ChannelHandle` can still use the class's vocabulary.

The danger in two-way forwarding is recursion. The interface's default `closeForcibly(promise)` calls `close(promise)`, and the class's `close(promise)` calls `closeForcibly(promise)`. Likewise `doClose()` and `closeForcibly()` call each other, and so do `recvBufAllocHandle()` and `readiness()`. This only terminates if the class or a concrete subclass really defines `closeForcibly(ChannelPromise)`, `doClose()`, `connect` and `recvBufAllocHandle()`. The existing comments suggest it does, but I need to confirm each one, including in subclasses. `clearOutbound` is already final in the class, so the default that forwards it to `flush()` never applies here. `get()` returning the field directly gives null once the buffer is detached, which matches the interface's documented contract.

The deferred close task needs a way to fire inactive and deregister. I'll add a package-private `fireChannelInactiveAndDeregister(wasActive)` that forwards to `fireOutputClosed(wasActive)`. `DeferredCloseTask` itself and any other callers of the old names live elsewhere and have to be updated to match.

Tests should pin several behaviours. Calling `close`, `bind`, `closeForcibly()`, `beginRead` and `readiness` through a `ChannelHandle` reference should reach the class's implementations without a stack overflow. A `VoidPromise` should be ignored by `failPromise` and `safeSetSuccess`, and no listener should be added to it in the close-already-initiated path. After close, `getConfig()` and `get()` should return null, and a write should release the message and fail its promise. Flushed writes should fail before unflushed ones in `failPendingWrites`.